Callbacks from the gateway request (postGzipRequest in ThreadHttpUtil) currently run on whatever thread made the request. Callers that start the request on a background thread then try to touch the UI, show toasts or dismiss dialogs from that thread. The wapservice requests already deliver their results on the main thread. Gateway requests should behave the same way: the request runs in the background and both success and failure arrive on the main thread.

Today postGzipRequest calls the caller's NetCallBack directly from the thread that runs the HTTP work. Callers such as the push-message screen run it off the main thread, so onSuccess and onFailure also land off the main thread. Code that dismisses progress dialogs or shows toasts in those handlers can then fail or misbehave. The wapservice path already posts its results back to the main thread, and the gateway path should match it.

The smallest fix lives inside postGzipRequest. I rename the incoming parameter to mainCallBack and build a local NetCallBack named callBack. Each of its methods posts to a Handler on Looper.getMainLooper() and forwards the result to mainCallBack. Because the local variable keeps the old name, the rest of the method body can call callBack exactly as before. Marshalling in one place is better than making every caller wrap its own handlers in runOnUiThread, which would be repetitive and easy to forget. If a caller invokes the method on the main thread, the result is still posted, so it arrives asynchronously on a later loop pass instead of synchronously. The code that calls into this needs a look to confirm none of it relies on synchronous delivery. While there, I also fix the JpushManageActivity failure toast, which shows the literal "msg" instead of the message text.

In NetworkTest, the gateway test must pin down both sides of this. It runs postGzipRequest through ThreadUtil.execute and lets the main looper settle with Start.settle. The callbacks record the value only when Looper.myLooper() is the main looper, so a success delivered on the wrong thread fails the update_state check, and a failure delivered on the wrong thread leaves answer[1] empty.